In Tab2Frament the search dialog writes out the full package path of the action listener type wherever it uses it. HomeFrament and Tab4Fragment have the same problem. This long inline qualification is noisy and harder to read than the normal imported short names used elsewhere. The code should read cleanly with no change in behaviour.

In Tab2Frament's click handler, the search dialog built with QMUIDialog.EditTextDialogBuilder registers its "取消" and "确定" actions with anonymous listeners. Each listener is written as new com.qmuiteam.qmui.widget.dialog.QMUIDialogAction.ActionListener(). QMUIDialog is already imported at the top of the file, but QMUIDialogAction is not. That is the only reason the fully qualified form is there. I am adding an import for QMUIDialogAction and writing the listeners as QMUIDialogAction.ActionListener. Nothing else in the handlers changes: the cancel still dismisses, and the confirm still reads the edit text.

I import the outer class instead of the nested ActionListener directly. Importing ActionListener on its own would read ambiguously next to other listener types, and QMUIDialogAction.ActionListener keeps the owner visible. HomeFrament and Tab4Fragment get the same treatment, and their QMUITab locals lose the inline package too. Other files probably use the same pattern and still need a look. No new test is needed. A successful compile, plus a quick check that both dialog buttons behave as before, is enough.